The invalidity-reason methods in ScrollEventImpl, and probably the same generated methods in other bean classes, each declare a boolean `result` that is initialized and never read. This causes unused-variable warnings and makes readers wonder whether some validity flag is meant to be computed. Clean this up so the methods carry no dead state and compile warning-free. Their collected invalidity reasons must stay exactly the same.

Each of getCapturePosIntoInvalidityReasons, getCommandsToExecuteInvalidityReasons and getCaptureTargetComponentIntoInvalidityReasons builds a HashSet of InvalidityReason and fetches the values for its property. It then declares `boolean result = true` before looping over those values. Inside the loop it reads the model types for each value and adds reasons when a range check fails. The collection itself is the outcome. The flag looks like a leftover from the boolean isValid-style checks. I could make it meaningful by setting it on failure, but callers can already test the returned collection for emptiness, so a second signal would be redundant. Deleting the declaration is the right fix.

The loop bodies and the returned set stay the same. I need to check that nothing further down each method assigns or reads `result`, or removal breaks compilation. The same pattern probably recurs in sibling bean classes and in whatever template produces them, so those need the same edit. Otherwise the warnings return on the next regeneration. A test should confirm that the reasons returned for valid and invalid values are unchanged.